Every bean that extends BaseNetWorkInfoBean carries its own copy of the same parsing loop. Each copy walks the parser from its current event to the end of the document and checks each start tag against the bean's known fields. The only part that differs between beans is which tags map to which fields. The copies are already drifting a little, and adding a new bean means pasting the loop again. Parsing behaviour should live in one place, and each bean should say only which elements it reads.

Right now fromXML is abstract in BaseNetWorkInfoBean, and LanServiceBean, IpChangeBean, LiceneCheckTimerBean, MultiMediaChangeBean, CurrentConnectUserInfoBean, CommonInfoRecommendBean, RenameDevicesBean, ResouceLocalAddressUrlBean, JingleFileTransferBean and ChangeUserPasswordBean all implement it the same way. Each starts from getEventType, loops until END_DOCUMENT, and on START_TAG compares getName() against its tags. Known tags are consumed with nextText(), and each pass advances with next(). Some copies keep the tag in a local and some call getName() inline, but they behave the same.

I'll make fromXML concrete in the base class using that exact loop. It will hand each start tag's name and the parser to a protected hook, readItem, which does nothing by default. Each bean then overrides readItem and keeps only its if/else chain. I could instead have each bean register a tag-to-setter table. But several fields need their own conversions, for example parseInt with a fallback, trimmed booleans, and the FileType lookup that keeps the previous value on NumberFormatException. A plain method keeps those cases readable. I'll make the hook no-op rather than abstract so that a bean with nothing to read needs no stub. Any other subclasses still need checking, since they will no longer be forced to implement fromXML.

The loop semantics have to stay identical. nextText() leaves the parser on the END_TAG, and the following next() moves past it, so that path is unchanged. Unknown tags are still skipped. A test should feed a full IQ into LanServiceBean with all six tags plus an unknown one and check every field, including that a non-numeric lanServiceOperator keeps the previous value.